Web pages opened through the app's web screens currently load plain-http scripts and other insecure resources even when the page itself is served over https. Such mixed content should be refused, and the web fly screen test should confirm this behaviour.

The shared web settings in MBaseWebActivity set setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. An https page can therefore pull in http scripts, which defeats the point of serving it over https. Switching to MIXED_CONTENT_NEVER_ALLOW is the direct fix. I prefer it over MIXED_CONTENT_COMPATIBILITY_MODE, whose behaviour depends on the WebView version and would still let some insecure loads through. Plain-http pages such as the local test notice URL keep loading, because the mode only affects subresources inside secure pages. While I'm in this class, onDestroy calls destroy() before clearCache and clearHistory. Calling methods on a destroyed WebView is invalid, so destroy() has to come last.

In WebFlyTest, the existing check reads the last loaded URL through an inline cast. I will pull the WebView into a local and add an assertion that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That pins the setting for MBaseWebFlyActivity, which probably inherits the configuration from the base class.